The floating and full-screen dialog activities and fragments reach the shared dialog view model through inconsistent member names. These include resultLiveData, visibleLiveData, inactivityTimer, a configuration setter, getConfiguration() and onActionSelected. Callers should use one consistent naming across both view models, so the dialog code reads the same everywhere and is easier to maintain.

In FloatingDialogActivity I currently observe viewModel.resultLiveData to set the result and finish, and I observe visibleLiveData to cancel and finish. I assign viewModel.configuration from the intent's inactivity_timeout extra. In onUserInteraction I forward to viewModel.inactivityTimer. The full-screen side mixes styles: there is a configuration setter there too, while the fragment calls getConfiguration() and onActionSelected. The view models are being aligned on one vocabulary. Results come from items, visibility from visible, configuration is set through setConfiguration(), and user interaction goes through the configuration property. I am renaming call sites rather than keeping aliases, so there is one way to do each thing.

The behaviour stays the same. A null emission from items still counts as cancellation. Any emission from visible still cancels and finishes. A missing extra still leaves the configuration null, so the safe call on configuration does nothing. GuidanceDialogFragment, FullScreenDialogActivity and FullScreenDialogFragment need the same renames. FullScreenDialogActivity also switches to newInstance. The FloatingData field names change as well: title, iconDescriptions, actions and theme. Tests should check three things. Setting an item finishes with RESULT_OK when the action is non-null, and with cancellation when it is null. A visible emission cancels. onUserInteraction reaches the configured timer and is harmless when none is set.